Setting SOS contact numbers is unreliable. A number typed with a stray leading or trailing space is sent to the server with that space. The phone-number check also accepts a comma in the second digit position. Saved numbers should be clean, and only digit patterns should pass validation.

In isMobileNumber the character class [3,4,5,8] includes the comma as a literal member. So a string like "1," followed by nine digits matches, and passes as a mobile number. The commas were probably meant as separators, but inside a character class they are just characters. Writing the class as [3458] keeps the intended second digits and drops the comma. I leave the rest of the pattern alone, including the anchors, the leading 1 and the nine trailing digits.

In saveSosNumbers the three fields are read with getText().toString() and passed straight to sosApi.setSosContacts. Trimming them there stops whitespace from being stored. If validation runs on the untrimmed text elsewhere, a padded number is probably rejected even though it would save fine. I should check which path calls isMobileNumber, and whether it also needs trimmed input. Empty fields stay empty after trimming. A test should show that "1," plus nine digits now fails, that 13, 14, 15 and 18 prefixes pass, and that padded input is saved trimmed.